When a user fills in the bank card and Alipay page as the first step of a loan application started from the home screen, saving it does not advance the application. Their progress never reaches the next step, so the contacts step and the later steps are not reached properly. Saving this page during an application should record that the user is now on step 2, both on the server and in the app. Ordinary profile edits outside an application should leave the step alone.

Right now updateCardInfo builds a YDJHUser with only the bank card number and Alipay account. It updates the row whose id is stored under "objectId" in preferences, then dismisses the dialog, finishes and toasts. It never touches the application step, so a user who arrives here as step 1 of the HomeFragment flow stays at step 1. The contacts page gets the matching treatment for its step, moving 2 to 3. To know whether this save is part of an application, I read the in-memory apply state from UserHelper. If it equals 1, I set step 2 on the update object; otherwise I set null, so the update probably leaves the stored step as it is. I capture that check in a final local before the request. The callback then uses the same value, and after a successful update it sets the local apply state to 2. The local state is only advanced when e is null. A failed update leaves it at 1, so a retry still counts as step 1.

The regex call drops its CharSequence cast, since isMobileNumber now takes a String. A test should confirm that saving at apply state 1 sends step 2 and moves the state to 2, and that saving at any other state sends no step and leaves the state alone.